When tags can't be written to an audio file, for example a format the tag library can read but not write, writeMusicMetadata still reports success. Callers then believe the metadata was saved when it wasn't. The call should fail with WRITE_MUSIC_TAG_ERROR and the underlying message.

In WriteTagsContinuation the call to audioFileIO.commit() sits in a try/catch. That block catches any Throwable, logs it under the MusicTagPlugin tag, and then carries on. The existing comment says it plainly: the call still answers true, and the media scan still runs. So a file whose format jaudiotagger reads but has no writer for looks like a successful write. RealAudio is one such format.

I want to keep the log line, because it helps when diagnosing FLAC cover problems. After logging I'll rethrow as an Exception carrying e's message, with e as the cause. I expect the outer handler turns exceptions into the WRITE_MUSIC_TAG_ERROR reply, since the missing-file case already produces that code, but I should confirm it passes the message along. Rethrowing also skips the media scan, which is right because nothing changed on disk. The comments need updating to match.

The test builds a minimal .ra file with .RMF, PROP and CONT chunks and writes a title to it. It then asserts the result code is WRITE_MUSIC_TAG_ERROR.